When a tour review with photos is submitted, the locally saved pending copies of the photos are removed at the wrong times. Copies are deleted before their upload has run, the wrong photo's copy is deleted, and a photo that fails can lose its local copy even though it never reached the server. Retrying failed photos has similar problems, and repeated retries start with leftover state from the previous round. Only a photo that actually uploads should have its pending copy removed, on both first upload and retry. Failed-upload error bodies should also log in readable form.

Right now `uploadPhotos` deletes a pending photo copy at the top of every call, before it knows whether anything uploaded. It picks the index from `currentPhotoUploadCount`: index count-1 when the count is above 1, otherwise index 0. So on the very first call, with count 0, photo 0's local copy is removed before its upload request is even sent. That happens even when `newTourReview` is null and the review is being canceled. The success callback then runs the same index logic again. Counts 0 and 1 both map to entry 0, and higher counts point one entry behind the photo that just finished. The result is that local copies get removed for photos that haven't uploaded yet or that later fail. If a failed photo's copy is already gone, there is nothing useful left to retry from.

The cause is that the code rebuilds "which photo is this" from a counter instead of using the photo it is actually uploading. Inside the success callback, `photosValues` is the map for the photo whose request just succeeded, so its `data_media_uri` is the right key. I'll drop the up-front deletion completely and, on success, delete using `photosValues.get("data_media_uri")`. I could try to fix the counter arithmetic instead, but that still ties deletion to a position in `mPhotosArray`. The retry path iterates a different set of photos, so that approach is fragile there.

`reUploadPhotos` has the same pattern. It deletes `mPhotosArray.get(currentPhotoReUploadCount)` before uploading and again on success. The retry counter walks the failed photos, so indexing `mPhotosArray` with it probably names the wrong photo. The `!= null` checks don't protect anything either, because a list `get` past the end throws rather than returning null. I'll remove the pre-upload deletion there and make the success callback delete by `photosValues`, right before it adds that entry to `mSucceededPhotosArray`. The old top-of-`uploadPhotos` branch had an `autoReview != null` check that goes away with the block. The success paths never had that guard, so I still need to check whether `autoReview` can be null when a callback fires.

`reSubmitPhotos` resets `currentPhotoUploadCount` but leaves `currentPhotoReUploadCount` and `mSucceededPhotosArray` from any earlier retry round. A second retry would then start partway through the list and count stale successes. I'll reset both there as well.

Two smaller fixes go in too. The error handler builds a `JSONObject` from `Arrays.toString(error.networkResponse.data)`, which yields a bracketed list of byte values, never a JSON object, so parsing always fails and nothing useful is logged. Decoding the bytes as a UTF-8 `String` makes the log readable. The exception is still ignored and the photo still counts as failed. The path lookup at the bottom also returns a string from its cursor without closing it, so I'll read the value, close the cursor, then return.

A test should upload several photos and fail one in the middle. It should then assert that only the successful photos' pending copies are removed, that nothing is removed before a request completes, and that a canceled review removes nothing. Retrying the failed photo should remove its copy only on success. Running two retry rounds in a row should start each round from a zero count with an empty succeeded list. An error response with a JSON body should be logged as that JSON.